SelectableItem is being consolidated under app.model, but the content feed item still builds its action menus from the old app.selection type and its create factory. The feed therefore no longer lines up with the dialogs and share flows that already take the unified type. The edit, delete, report and share options for reviews, itineraries and blinded posts should come from the consolidated SelectableItem, with the same menus as today.

The menu builder in ContentFeedItem picks options from the model's state. A blinded item gets only Delete when it is the user's own and nothing otherwise. A ReviewFeedItem gets Edit and Delete for the owner and Report for others. An ItineraryFeedItem gets Share, Edit and Delete for the owner and Share and Report for others. Every entry is made through SelectableItem.create with a string resource from the app.selection package. Other code, such as TripItemSelector and ShareTemplate, is moving to app.model.SelectableItem, so this file has to follow. Otherwise it hands the dialogs a type they no longer accept.

I only switch the import and call the model's of factory with the same resource ids, in the same order and under the same branches. The model also has a plain constructor and a new builder, but building from a string resource is exactly what of does. Writing the constructor out by hand here would mean resolving strings myself. The new showBadge field defaults to false, so these entries keep their look. I still need to check that of keeps the string resource id where callers later compare against it, for example when they match R.string.actionDelete on selection. A test should pin down each branch's list: the resource ids, their order, and the empty list for a blinded post that is not the user's own.